The chart-line presence checks on ChartFormatDoc have misleading names. The check named for trend lines actually tests drop lines, the one named for error bars tests high-low lines, and so on. Readers of SeriesGroupNode cannot tell which line type creates which child. The names should match the CHARTLINE types they test.

Right now SeriesGroupNode creates a DropLinesNode when hasTrendLines() is true. That check really returns whether dropLines is set, the CHARTLINE type 0 lines drawn from each category's top value down. hasErrorBars() checks highLowLines (type 1), and that is what adds the LineNode. hasHighLowLines() checks seriesLines (type 2) and gates the ConnectorLineNode. The behaviour is consistent, but every name points at the wrong concept. Someone "fixing" the obvious mismatch by swapping the calls would break the rendering.

I'll rename the accessors to hasDropLines, hasHighLowLines and hasSeriesLines, so each one names the field it tests, and update the three call sites here to match. The branches must stay wired exactly as they are now. Only the names change.

The hard part is hasHighLowLines. It keeps its name but now means type 1, not type 2. Every other caller of these accessors still needs a look, because an old call to hasHighLowLines will still compile and silently test a different field.

The index fields trendIndex, errorBarIndex and highLowIndex keep their confusing names for now. A test should pin down that each line type, set on its own, adds only its matching child node.